On the wallpaper install screen, the finger animation's ripple should keep working after the screen is taken out of its window and put back. Each detach and reattach should start cleanly, without stale animation callbacks piling up. The background worker should not stay alive after its job.

Right now, whenever the ripple target is set, fingerAnimator.addListener(animatorListener) runs, even when the existing listener is only being retargeted with setRippleView. That means the same listener can be registered more than once. On detach, the listener's finger and ripple views are nulled and the field is cleared, but the listener is never removed from the animator. After reattaching, a fresh FingerAnimatorListener is added next to the old one, so a restart still calls the stale listener. I plan to add the listener only at the point where it is created and to removeListener it in onDetachedFromWindow, so the animator always holds at most one current listener. The executor that runs the one-off background job is also never shut down. Calling shutdown() right after the submit lets that task finish and then lets the thread go.

PreviewThemeView and PreviewInstallView need the same treatment. PreviewThemeView also has pausePreview and resumePreview swapped. A test should remove the screen from its parent, add it back, and check that the ripple still sits under the finger. It should also check that pause hides the preview and resume shows it again.